The text font list offered to callers is thirty identical Roboto entries, so every font choice in the picker looks and behaves the same. The list should offer a real variety of bundled typefaces while still returning at least thirty entries, as callers expect.

Right now `r()` loops thirty times and adds a `TextFontModel("roboto", R.font.roboto)` on each pass. The doc comment says callers need at least thirty entries, so the count is a contract, but the content is one font repeated. Whatever displays these shows thirty copies of the same face. I want to cycle through the bundled fonts: Roboto plus the DejaVu serif, sans mono, sans condensed, sans bold and serif italic resources. I need to confirm each of those exists under R.font.

I'll keep the loop at thirty and pick entries by index modulo the array length. That keeps the size guarantee and avoids changing anything downstream that relies on the count. Holding names and ids in two parallel arrays is simple. Because both index with `i % length`, the two arrays must stay the same length or names and ids will drift apart. A test should check that the list size is thirty and that each name matches its id. It should also check that more than one distinct font appears.